In RenderRobot3, the interpolateRotation helper still stores its wrapped angle difference in an opaque local named var4, which makes the short-way turning logic harder to follow than it should be. Give it a descriptive name so the method reads clearly, with behaviour left unchanged.

interpolateRotation takes the current angle x, the target y and a fraction z. It computes y minus x into var4 and adds 360 while the value is below -180. Then it subtracts 360 while the value is at least 180, which lands it in [-180, 180). It returns x plus z times that value. The comments already explain the wrapping and the per-frame fraction, but the variable name var4 says nothing. A reader has to rebuild what it means from the loops.

I only want to rename var4 to delta everywhere it appears. I'm not restructuring the empty-bodied for loop into a while, and I'm not replacing the loops with a modulo expression. A modulo version could round differently at the -180 and 180 boundaries, and any of those changes would go beyond a readability fix. Because behaviour must stay identical, a test should check that x = 170 with y = -170 still gives a delta of 20. It should also pin the boundary inputs where the difference is exactly -180 or exactly 180.